The nickname edit screen casts the clear button's view to ImageView only to attach a click listener. That cast is redundant noise, and it forces an ImageView import the file does not otherwise use. The code should be cleaned up to match the other screens being tidied, with the same behaviour.

In EditNickNameActivity, the iv_clear view is fetched with findViewById and cast to ImageView just so setOnClickListener can be called, and the listener empties mEtUserNickname. The method is defined on View. With the generic findViewById, the bare call already compiles, so the cast adds nothing. Dropping it also makes the android.widget.ImageView import unused, and it should go too. I should still check that nothing else in the file relies on that import. The same cleanup is probably going on elsewhere, for example the redundant (String) and (int) casts around SpUtils and adapter.getItem, so this keeps the style consistent.

I'm not changing the view's type in the layout or the listener body. Clicking the clear icon should still empty the nickname field. The one behavioural difference is that a non-ImageView iv_clear would no longer throw a ClassCastException, which is harmless. A test only needs to confirm that tapping iv_clear leaves the edit text empty.